The training screens sit on two different base fragments with different hook and sound-loading names, which makes them hard to maintain. They should all share one training base. Separately, the Gabor blinking training does not stop its eyes-closed/open phase loop when it finishes, so phases and voice prompts can keep going over the end screen.

When GaborBlinkingTrainingFragment finishes, it sets finished = true and then cancels job only if job?.isActive == false. That condition is inverted. A loop that is still running is never cancelled, and the cancel call only ever reaches a job that is already done, where it does nothing. The `finished` flag stops resumeTraining from starting a new loop, but it cannot stop the loop that is already running. I'll change the check to isActive == true. A null job still compares false and is skipped.

The rest is the shared migration, and the other training fragments get the same treatment. This fragment now extends BaseTrainingFragment with ViewDataBinding as its type argument, the same as the Growing, Splitting and Blurry Gabor fragments. Its setup hook moves from onBindingCreated to setupTraining. The sound preload in onCreate switches from loadSounds to the player's load method, the same one CircleFocus now calls. I still need to check that this overload accepts a context and a list of raw IDs. A test should confirm that finishing cancels a running job, that the end state stays on screen afterwards, and that both voice prompts are loaded before the first phase plays.